The preload path in PreloadThread is hard to read because its local variables carry generic or unclear names such as localHttpEntity, str, localJSONArray, markeds and mark1. Anyone reading or reviewing the code has to trace each value back to its source to learn what it holds. The names should describe their contents: the response entity, the body text, the "pms" array and the placement keys. Behaviour must stay exactly as it is now.

Right now the run logic takes the entity from httpResponse and reads it as a UTF-8 string, logging a warning if that fails. If the string is null or empty it warns "Preload failed,data format error." Otherwise it pulls the "pms" JSON array with AdNetwork.getJsonArray and warns again if that is null. For each element it extracts "marked" and puts a new AdLoader into owner.loaders. Then, when AdNetwork.hasExternalStorage() is true, it walks owner.loaders.keySet() and calls preload on each loader. None of that is wrong. The trouble is the names. localHttpEntity, str and localJSONArray say nothing about what they hold. markeds and mark1 are clumsy, and mark1 hints at a counterpart that doesn't exist.

I'll rename the locals in place: entity, content, pms, placements and pm. I'm keeping "marked" as it is because it matches the JSON key. I'm not extracting helper methods or tidying the loop in this change, so the scope stays a pure rename that is easy to review. Every reference inside the method has to change together, including the guard conditions and the loop bodies. Nothing outside the method uses these locals, so no other file needs to change. No new tests are needed. Existing behaviour, including the log messages and the loaders that get created, should stay identical, and a compile check is the main thing to confirm.